A DEX exchange fails when the peer sends more than our buffers were sized for. A handshake reply header longer than 32 bytes, or a transcript larger than the initial receive buffer (over 10240 bytes in the case we hit), is not received whole, so the signature never gets stored. Also, when the peer interrupts a block with DLE ENQ, the bytes already collected for that block linger and corrupt the next block. Long replies and transcripts should arrive intact, and an interrupted block should leave nothing behind.

In the receive state machine, a block's bytes collect in bufWork. The comment at the CRC step says only the two CRC bytes are dropped, so the ETX or ETB byte lands in buf. Once the CRC passes, everything except the two CRC bytes is copied into buf with a bare put, and nothing checks that buf has room. With a caller-sized buffer such as the 32-byte bufHshk in get_handshake_code, or a large transcript, that put overflows. The DLE ENQ branch answers NAK and returns to STATE_WAIT_FOR_DLE, but it leaves bufWork's position where it was. The next block therefore gets appended to stale partial data and either fails its CRC or comes out mangled.

The fix mirrors the work buffer's existing pattern. If bufWork.position() - 2 exceeds buf.remaining(), I allocate a buffer 1024 bytes larger, copy what buf already holds, and assign it to both buf and the recvBuffer field. A single 1024-byte step only covers the case where one block overflows the remaining space by at most that. I still need to confirm that block sizes are bounded that tightly. Because the buffer may be replaced, callers cannot keep using the reference they passed in. get_handshake_code has to pick up recvBuffer after recv_data returns, and I should check that doInBackground's transcript path reads from recvBuffer too. In the ENQ branch I clear bufWork right after sending the NAK.

A test should run a serial peer that sends a reply header well beyond 32 bytes and a transcript beyond 10240 bytes. It should assert that runDex returns 0 and that the stored signature equals the transcript exactly.